The RPC client has two weaknesses. Failures while fetching the app list are silently swallowed, so nobody learns why a null response comes back. Static data reporting can also be entered from several threads at once while sharing a cached static result. Errors should be visible, and concurrent reporting should behave predictably.

Right now the app-list fetch wraps appListApi.getAppList in a try with an empty catch. Any exception is discarded and the caller just gets whatever resultResponse held, probably null, with no trace. I'll route the exception to ExceptionReporter.report. It still needs a look that this reporter exists and is the project's usual sink. I'll keep the return path unchanged rather than rethrowing, so callers that expect a possibly-null response keep working.

The other issue is staticDataResult. It is a static field shared across instances, and reportStaticData can run from several threads. I'll mark the method synchronized so one report runs at a time per client instance. Because the field is static and a lock on one instance doesn't cover others, I'll also make the field volatile so reads elsewhere see the latest write. A test should check that concurrent reportStaticData calls complete without interleaving, and that a failing getAppList triggers the reporter.